This file no longer builds. The China-build check is now exposed as a property on `Common` (`Common.isChina`), no longer a function. Also, the view lookups in the in-app chat notification, the floating expiry view and the permission banner are typed as possibly null, so setting text and images on them does not compile cleanly.

I want these helpers to compile again and to behave exactly as before. The permission banner should still show only in the China build. A view missing from one of these layouts should be reported plainly, not skipped without a word.

`showPermissionBanner` first checks `Common.isChina()` and returns early outside the China build. That check is now a property, probably a Kotlin `val`, so the call form has to become plain property access. The early return and the comment about China-only banners stay as they are. Other callers of the old function form across the project probably need the same edit, and I still need to search for them. `showInAppChatNotification`, `showInAppFloatingView` and `showPermissionBanner` each inflate a layout, fetch child views with `findViewById`, and then assign `text` or an image straight away. The compiler now treats those lookups as nullable, so the direct assignments are rejected or flagged.

I could use safe calls, but then a renamed or missing id in `in_app_chat_push`, `expiry_content_push` or `permission_banner` would quietly produce a blank popup with no clue why. I could add an early return on null, but that just adds branches for something that cannot legitimately happen. These layouts belong to the app, and the ids `userImage`, `title`, `content`, `banner_title` and `banner_description` are fixed contracts. A missing view is a programming error, so a non-null assertion on each lookup is the honest choice: it fails immediately and says where. Nothing else in these functions changes. The activity cast still returns early for non-Activity contexts, and inflation still happens against the decor view.

A test should check three things. First, `showPermissionBanner` adds nothing and never calls `onShown` when the build is not the China build. Second, each of the three layouts inflates and yields the expected child views with the given title and content text applied. Third, a context that is not an Activity causes no crash.